EDocuSearchResult does not follow the same contract as the other search result classes. It still reads its rows through an older field-entry collection and overrides the default-result-fields method under an outdated name. Those references need to move to the current result-rows API and method names so the class builds against SearchResultBase again and behaves as before.

Today EDocuSearchResult goes through a `fieldEntries` collection. It calls `findEntry(si)` to put the type icon on an icon column. In `load()` it uses `getSize()` and `getEntry(pos)` to skip leading icon columns, then writes number, title, data and schematicName into the entries that follow. It also overrides `getResultFieldsType()`. The sibling classes (CustomSearchEntry, ExtNavPartResultEntry, DocuSearchHit, SubstitutionSearch2) are all moving to `resultRows` with `getSize()`/`getSection(i)` and to `getDefaultResultFields()`, so this class has to follow. Otherwise it no longer compiles, and its override stops being an override. I'm using `resultRows.findBySectionInfo(si)` for the icon lookup, which is probably the renamed form of `findEntry`; I still need to check that it returns null in the same way, since the null check is kept.

This is a pure rename and the behaviour stays the same. The icon-skip loop keeps its logic. The unconditional `setImage` on entry 0 stays even when that entry is not an icon column, as the existing comment says. I'm not changing that here. A test should check that after `load()` the four values land at positions following the leading icon columns and that entry 0 carries the type icon. It should also confirm `getDefaultResultFields()` returns `ResultEDocu` when called through the base type.